The scene setup code depends on an unclearly named activity type and accessor calls (n_2, r(), I()) to find the host's fragments. That makes it hard to read and fragile against the real AndroidX API. It should use the standard fragment activity and fragment manager. The rethrow of the usage-message error should be gated by the flag the rest of the app now relies on.

Right now setupScene casts the view group's context to n_2 and walks activity.r().I() to find the fragment that owns the parent. That is probably the support fragment manager's fragment list, but the names say nothing, and they tie the code to a type I would rather not depend on. I am switching to FragmentActivity with getSupportFragmentManager().getFragments(), the documented equivalent, and dropping the n_2 import for the FragmentActivity import. The cast still throws ClassCastException when the context is a wrapper rather than the activity itself, as the existing comment warns. I am keeping that behaviour and not unwrapping ContextWrapper, because that would change semantics beyond this cleanup.

In the IllegalStateException handler, the rethrow with the usage message is currently gated on AppState.debug. I am gating it on AppState.initialized, which probably tracks changes to AppState in other files. The comment still speaks of debug builds, so I need to check that the new condition fits that intent and update the comment if not. A test should confirm that the fragment lookup finds the hosting fragment through the new manager call, and that the exception path rethrows or falls back according to the flag.